Tidy two readability warts in the main frame's save and integration-task code. The save action seeds its overwrite decision with a bare 0 that only a comment ties to "yes". The task trigger passes a pointless null local variable. Intent should read directly from the code.

In the save flow, `option` starts as the literal 0. A target that does not exist yet is then saved without asking, because 0 happens to equal `JOptionPane.YES_OPTION`. The comment has to explain that coincidence. Writing `JOptionPane.YES_OPTION` directly states the meaning, and the comment can say it plainly. Behaviour is unchanged: a new file still saves silently, and only an existing regular file goes through the overwrite prompt. I keep the int type so the comparison with the dialog result stays the same.

In the integration-task runner, a `Properties properties = null` local exists only to be handed to `IntegrationTask.loadTasks`. Passing `null` inline removes a variable that suggests configuration where there is none. The call receives the same argument, and tasks are still reloaded on every call and filtered by `getCondition() == event`. Neither edit changes behaviour, so existing tests should pass as they are. If one is added, it should check that saving to a path that does not exist happens without a prompt.